In ToolFragment, the three "yakinda" labels are held in fields named textView1, textView2 and textView3. Those names say nothing about what the views are. Anyone reading the prefYakinda visibility logic has to look up the layout IDs to see that these are the coming-soon labels. The fields should have names that show their purpose, with no change to what the screen does.

ToolFragment declares three TextView fields, textView1 through textView3. In onCreateView they are bound to R.id.yakinda1, yakinda2 and yakinda3. They are then shown together when Prefs.getBoolean(Strings.prefYakinda) is false and hidden when it is true. The comment above that block already calls them "the three yakinda labels", so the code and its comment disagree on naming. Generic names like textView1 are easy to confuse with other text views that may be added to this fragment later. I'll rename them yakindaLabel1–3. That ties each field to its layout ID and to the comment, and the numbers still line up one-to-one with the IDs.

This is only a rename. The findViewById calls, the visibility branches and the prefYakinda condition stay exactly as they are. The fields are private, so the only references to fix are inside this class. I still need to search the rest of the file for any other use of textView1–3 beyond the declaration and the binding and visibility block, or the build will break. I won't rename the layout IDs; keeping the IDs as they are means no other file changes. No new test is needed. A compile plus a quick check that the labels still appear when prefYakinda is false and vanish when it is true is enough.